Several tests and the launcher each write out their own loop that advances the main looper's clock a step at a time while waiting for a condition. The loop is duplicated with different steps and timeouts. There should be one shared way in the test host to wait with passing time.

AppHost.idleUntil polls a BooleanSupplier until it holds or the timeout runs out. It does not move the main looper's clock, so work posted with a delay never runs. To get around this, FacebookTest, AppShellTest, LocalMediaTest and Launcher each wrap idleUntil in a lambda. The lambda calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(step)) and then checks the real condition. The steps are 100 ms or 10 ms and the timeouts are 2000, 5000 or 10000. LocalMediaTest does the same through its own idleFor helper.

I'll add a static idleInTime(done, stepMs, timeoutMs) next to idleUntil that builds this same lambda, so each round advances the looper by stepMs before checking done. I'll keep step and timeout as parameters, not fixed values, because the callers really use different ones. Launcher passes a condition that is always false, so it just lets the clock run until the timeout, and that must keep working.

Each caller then shrinks to a single call, and its now-unused imports of getMainLooper, shadowOf and Duration go away. I still need to check whether LocalMediaTest's idleFor helper has other callers before touching it. Behaviour should stay the same: the existing tests passing unchanged is the check.